The generated selection files import Apollo's CompiledSelection under the alias Selection2. They declare every selection list as List<Selection2>, which says nothing about what the type is. Readers have to look up the import to understand the declarations, and the alias does not match the real API name. These files should refer to CompiledSelection by its own name so they read plainly and match Apollo's documentation.

Right now each selections object, such as OrderLineItemModifierFragmentSelections, imports CompiledSelection under the alias Selection2. It then types its lists with that alias: the private __selectedOptions and __modifiers and the public __root. Selection2 is only an alias, so the types are already CompiledSelection. Dropping the alias changes no behaviour and no public signature. __root stays a List<CompiledSelection>, and callers probably never wrote Selection2 themselves. Still, any other file that imports CompiledSelection as Selection2 must be changed in the same pass. Otherwise it keeps the confusing name while its neighbours use the real one. The same alias appears across the fragment selection objects, including OrderTotalFragmentSelections, CustomerPaymentMethodSelections and TalsabexFAQSelections.

I will take out the alias and write CompiledSelection directly, and not replace it with another alias. An alias only makes sense when names clash, and I see no other CompiledSelection imported in these files. CustomerPaymentMethodSelections also imports CompiledFragment as InlineFragment. That alias is a separate question, and I will leave it as it is for now. No new test is needed: if the project compiles and the existing query or fragment tests still pass, the selection lists are unchanged.